The playlist manager is hard to read in two places. Its public method for the intent prefix is called getPackagePrefix, although it returns the prefix used to build action strings. The load action's default maximum age is the bare literal 86400000L. Callers should get the prefix through getActionPrefix, and the one-day default should read as one day, with no change in behaviour.

Today getPackagePrefix returns INTENT_PREFIX. That value is what action names are built from, so the name suggests a package name that callers do not actually get. I am renaming it to getActionPrefix. Because it is public and static, any caller of getPackagePrefix elsewhere in the project will stop compiling. I still need to search for those callers and update them. I am not keeping a deprecated alias, since the aim is one clear name.

For the load action, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, which only makes sense if you work out the arithmetic. I am switching it to DateUtils.DAY_IN_MILLIS, which is a long with the same value, so the default stays exactly one day. A private constant or TimeUnit would also work. I prefer the Android constant because the sibling playlist managers are getting the same replacement. The change needs only the android.text.format.DateUtils import. A test should check that a load intent without the extra still uses a one-day limit, and that getActionPrefix returns INTENT_PREFIX.